The public composables in this teaser file, such as TeaserListContent, TeaserCardContent, VideosNowLiveBadge, TeaserImageTile, TopicChipRow and MediaInfoSection, declare their parameters and locals with short, unclear type names like r_2, rt.l, rt.a_2, t0_2 and n1.d_2. Readers and callers cannot tell that these are a Compose modifier, a measure policy, Kotlin function types or a composable lambda. The signatures should use the standard Compose and Kotlin types, in step with sibling files that are being reworked the same way. Behaviour, recomposition and skipping must not change.

Right now every composable here takes its modifier as r_2, its click and page callbacks as rt.l or rt.a_2, and holds the Box measure policy as t0_2. The static cachedLambda and the header and content lambdas in MediaInfoSection are typed n1.d_2. The code works, but these names give no hint of what they are. A reader has to trace how each value is used to see that r_2 is the thing passed to materialization and clickable helpers, or that rt.a_2 is a no-argument callback. The comments already talk about "the caller's modifier" and "the click lambda", so the names in the code lag behind what the prose says.

The fix I want is to name the real types directly. Modifier replaces r_2, MeasurePolicy replaces t0_2, kotlin.jvm.functions.Function1 and Function0 replace rt.l and rt.a_2, and androidx.compose.runtime.internal.ComposableLambda replaces n1.d_2. I will swap the two imports for Modifier and MeasurePolicy. I will fully qualify the function and lambda types inline so nothing else in the import block has to move. I am not going to add aliases or wrapper types. The companion files, PlayerLayouts, TypographyStyles and j3_2, are moving to the same concrete names, and having two vocabularies for one type would defeat the point.

One spot needs more than a rename. cachedLambda is built with the n1.d_2 constructor, taking the key, the lambda and false in that order. Its replacement is ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the lambda. I have to reorder the arguments rather than only rename the call, keeping key 195722278 and the e7_2(9) block. TypographyStyles does the same for its three static styles. The n1.i_2.d calls stay as they are. Only the declared type of their result changes, so I should confirm that they really return the ComposableLambda type.

The casts need care. Remembered objects come back as Object and are cast to the callback type before being handed on: ListSizeSupplier to the pager helper, the m_2.e state factory, IntStateSetter to b0_2.n, m2_2 to clickable, BadgeDrawLambda to y1.g_2.f, and the room-derived chip handler. Each cast now targets Function0 or Function1. That only holds if those classes implement the matching Kotlin function interface and the receiving helpers accept it, which I still need to check. Likewise, o_2.b is assigned straight into Modifier variables, and helpers like r1_2.c, d0.c_2.h and u1.a_2.c must return or accept Modifier.

I am deliberately leaving other opaque names alone: o_2, n1.h_2, the v_2 row and column measure policies, g1_2, i0.b_2 and u0_2. They are outside this pass. Touching them without confirming their real types risks a wrong mapping. The changed-flag arithmetic and its comments, the masks 0x2493 and 0x493, and the 0x6000 and 0xc00 constants stay exactly as they are. Only declared types move, so slot layout and skipping are untouched.

For verification, the main check is that the project compiles against the new signatures, including every caller of these composables in other files. A test should pin that behaviour is unchanged. TeaserCardContent still invokes onContentClick when the image is clicked. TeaserImageTile still routes chip clicks to onTopicClick. A second composition with equal arguments still skips the body. cachedLambda should keep the same key and be non-tracking, so it is worth asserting it is a single shared instance reused across calls.